Several Robolectric tests drive the Google Places search screen by hand. The flat commute-place test, the profile commute-place test, the enquiry location test and the select-location test each repeat the same dozen lines. Those lines seed the geocoder stub with a Hong Kong address, open the search screen from the intent it was started with, type the name, click Search, wait, and pass the result back. The copies have already drifted: some clear the stub's queued answers and some do not, and one never checks that the Search click took. The place search should be driven one consistent way across all these tests.

Today each test builds its own `Address` (country code HK, latitude, longitude, feature name) and adds it to `GeocoderShadow.answers`. It then takes the started-for-result intent, builds an `AutocompleteActivity` with Robolectric, and digs the text field and button out of the first child of `android.R.id.content`. It sets the text, clicks, calls `settle()`, and hands the result code and intent back with `receiveResult`. In this file the flat test does that inline after clicking `tv_flat_commute_place`. The duplication is the problem, along with the small differences. FlatTest and ProfileTest never clear `answers`, so an address left over from an earlier step could be consumed first. EnquiryTest ignores the return value of `performClick`.

I'll put one protected static helper on `AppTest`, `searchPlace(from, name, latitude, longitude)`. It always clears the answers before adding the address, asserts the click, and returns the address for callers that need it. Rather than `settle()`, it waits until the search activity is finishing. That ties the wait to the thing that matters, which is that a result has been set, instead of to a general idle. I'm keeping the helper narrow, with HK as the fixed country, because every current caller searches a Hong Kong place. A more general builder would be speculation. The caller still does the click that starts the search itself, because each screen has its own trigger view.

In this file the call replaces the inline block, and the imports that only the block needed go: `Address`, `ViewGroup`, `AutocompleteActivity`, `GeocoderShadow`, `ShadowActivity`, `Locale`. `EditText` and `Robolectric` are still imported here; whether other code in the file still uses them needs a check. The existing assertions stay as they are and pin the behaviour: the commute place text reads "Mong Kok", and the stored user's commute place name eventually becomes "Mong Kok".